The interface that query objects like PackedSqlQuery implement is named DataSource2. The name says nothing about what it represents, which is a SQL statement plus its bind arguments. I want it renamed to say that, and every implementer and reference updated to match.

PackedSqlQuery holds a SQL string and an Object[] of positional args. Through the DataSource2 interface it exposes getKey, which returns the sql; setListener, which binds the args to a SupportSQLiteProgram via bindArray; and getCount, which counts the args and checks for a null array. Nothing about that contract is a "data source", so readers of RoomSupportUtil's query helper, whose javadoc links to DataSource2, have no clue what they are supposed to pass.

I am renaming only the interface, to SqlQuery, and updating its implementers, the @Override comments and the RoomSupportUtil javadoc link. The method names are misleading too, since setListener actually binds arguments. Renaming them would touch every call site, so I keep that for a separate step. After the rename, I still need to search the project for any other use of DataSource2. A test should confirm that PackedSqlQuery is still accepted where the interface is expected, and that getKey, setListener and getCount behave as before, including when args is null.